The VIP and mall tests have no common way to wait for the result of a backend call that answers asynchronously on the main looper. Tests need one helper that blocks until the answer arrives and fails clearly on an error, so each test stops repeating its own wait logic.

VipAccounts already has a helper that runs the main looper until a condition holds (at most 10 s), and it makes and logs in accounts through the app's auth core. Backend calls that return an RxJava Single deliver their result on the main looper, so a test thread that blocks in the usual way would probably never see it. That is why I am building the wait on the existing looper-driven await rather than on something like blockingGet. I subscribe, store the value or the error in AtomicReferences, and await until one of them is set.

An error is rethrown as an AssertionError wrapping the cause, so the test fails with the real reason. If nothing arrives in time, await's own timeout applies, and I still need to check what it does then. A Single never emits null, so checking for a non-null value is sound. The calling tests in other files need updating to use this helper. A test should pin down that a success returns its value and that an error surfaces as an AssertionError.